On the service detail screen, in the two order states that show the "more" icon at the top, the pop-up menu should list "取消服务" (cancel service) first and "联系客服" (contact customer service) second. Tapping each entry must do what its label says: cancel opens the confirm dialog, contact opens the phone screen. Today these states reuse a general menu type, and the entries and their click handling are not tied to this screen, so the wrong action can fire.

Right now the status branch just before case 3 and case 3 itself both set showPopType to 3. The click handler under type 3 treats position 1 as cancel service, which shows the CustomDialog warning about the credit score, and position 0 as opening PhoneActivity. Whatever list PopListAdapter builds for type 3 decides whether those positions match the labels. Type 3 is probably shared with other screens, so changing its entries to suit this screen could break those screens. That still needs a look.

So I'll add a dedicated type 6 in PopListAdapter with the labels "取消服务","联系客服" and the icons pop_delete and pop_phone, kept the same length. I'll also widen its comment to cover types 1 to 6. In the activity both branches switch to 6, and the handler case becomes 6 with position 0 mapped to cancel and 1 to phone, matching the adapter order. Once the handler's type 3 block is gone, I need to confirm nothing else in this activity still sets showPopType to 3; otherwise those taps would go unhandled. A test should pin position 0 to the cancel dialog, position 1 to PhoneActivity, and equal label and icon array lengths for type 6.